On the special-topic screen, two things go wrong. When the "open in browser" action fails, for example because no app can handle the link, nothing happens and the user gets no feedback. Also, a download record is saved as soon as a download is requested, even if the user then denies storage permission. This leaves entries for files that were never downloaded. The user should be told when the browser cannot be opened, and records should only be kept when the download can actually proceed.

The browser path builds a VIEW-style intent from the uri. It forces the stock browser component only when ApplicationUtils.hasbrowser says that component exists, then calls startActivity on the current activity. The whole block sits in a try with an empty catch, so an ActivityNotFoundException or any other failure disappears and the tap seems to do nothing. I'll keep the structure and give feedback in the catch with a short toast, "无法打开浏览器", using the ToastUtils helper. I'll also update the comment so it no longer says failures are silently ignored. Probably ToastUtils is already imported in this file; I still need to check that.

In the download path, the DownLoadRecord is built and stamped with a time and the access_token user. It is then added to DownLoadRecordBox before rxPermissions.request for WRITE_EXTERNAL_STORAGE resolves, so a denial still leaves a record behind. Moving the add call inside the granted branch of the consumer fixes this. I don't want to restructure by building the record inside the callback, because the fields it reads are available either way. The record is built up front and stored only when aBoolean is true, and the comment should say so. The download itself stays as it is.

A test should pin down three things. Denying permission adds no record to DownLoadRecordBox. Granting permission adds exactly one record. Firing the browser action with no resolvable handler shows the toast instead of crashing or doing nothing.